The checkout web view sends the wrong POST body. Keys and values from the checkout JSON are joined raw, so values with spaces, ampersands, equals signs, plus signs or non-ASCII characters break or corrupt the form data, and the body is then turned into bytes with the wrong charset. Separately, tapping a phone link opens the dialer but the web view also tries to load the tel: URL itself. Checkout should post correctly form-encoded data, and phone links should only open the dialer.

Right now the fragment walks the keys of jsonObject and builds postData by concatenating key + "=" + value, separated by "&", with no escaping. Any reserved character in a value shifts the field boundaries, and non-ASCII text is mangled. The string then goes through EncodingUtils.getBytes(postData, "BASE64"), and "BASE64" is not a character set name, so the bytes handed to webView.postUrl are probably not what the server expects. I'll build each pair with URLEncoder.encode on both the key and String.valueOf(value) using "UTF-8", keep the existing first-pair versus "&" logic, and convert with "UTF-8". URLEncoder's form encoding (spaces as "+") matches application/x-www-form-urlencoded, which is what postUrl sends. The encode call throws a checked UnsupportedEncodingException; it sits inside the same try that already handles the JSON calls, and that needs a check that the catch covers it. Null JSON values become the string "null" via String.valueOf, as they did before through concatenation.

In shouldOverrideUrlLoading, the tel: branch starts the ACTION_DIAL intent but then falls through to return false, and the trailing comment even says so. I'll return true there like the mailto branch, and fix the comment so it only names the redirect branch. A test should check that a value like "a b&c=d" or one with accented characters arrives intact, and that a tel: link returns true.